In BranchMapFragment, onDestroyView and onDestroy each carry their own copy of the code that clears googleMap, destroys mapView and nulls both fields. The two copies can drift apart as the map handling changes. Both paths should release the map in exactly the same way, with no change in behaviour.

Right now onDestroyView clears googleMap and nulls it, then calls mapView.onDestroy() and nulls mapView, before super.onDestroyView(). onDestroy repeats the same two null-guarded blocks before cancelling loadTask. The comment in onDestroy says the fields are nulled so that loadMap asks for a new map next time, so both copies have to stay in step. I'll move that teardown into one private releaseMap method and call it from both places. It keeps the null checks, so when onDestroyView has already run, the call from onDestroy does nothing.

Order matters. In onDestroyView the release still has to happen before super.onDestroyView(). In onDestroy it stays before the loadTask cancellation and before super.onDestroy. The rest of onDestroy stays as it is. A test should check that destroying the view and then the fragment calls mapView.onDestroy() only once. It should also check that a later loadMap asks for a fresh map.